The Bluetooth connection code is hard to read because of unclear local names. In the service's socket-creation helper, the device parameter is called mmDevice2, which suggests a second device or a copy of a field rather than just "the device to connect to". In the connector, the value read from the "bt_mode" preference sits in a variable called temp_mode, which hides that it is the user's preferred mode overriding the attempt-based choice. I'd like these renamed to say what they hold, with no change in connection behaviour.

createBluetoothSocket takes a BluetoothDevice and a mode, and returns a socket or null. CONNECT_NORMAL calls createInsecureRfcommSocketToServiceRecord through reflection with MY_UUID. CONNECT_NORMAL_OLD calls createRfcommSocketToServiceRecord directly. CONNECT_BYPASS and CONNECT_BYPASS_INSECURE call createRfcommSocket and createInsecureRfcommSocket through reflection on channel 1. The parameter name mmDevice2 reads like a member field or a second device, but it is only the argument, so I rename it to device everywhere in the method body. I keep the reflection calls and the catch-all handling exactly as they are, because behaviour is not what I'm changing.

In BluetoothConnector, bt_mode is chosen from the attempt count. The "bt_mode" string preference, whose default is "-1", is then parsed, and any value above -1 replaces that choice. Calling it preferredMode matches the comment beside it. A wider cleanup, such as moving the preference parsing into a helper or renaming bt_mode as well, would spread the change further than needed, so I limit it to these locals.

Both names are local, so no caller or subclass sees them. The rest of the work is mechanical: I make sure every use inside each scope is renamed and that nothing else in those scopes already uses the new names. Other files in this same cleanup probably need the same care. There is no new logic to test. A compile, plus ideally a check that the same mode leads to the same socket factory call, is enough.